The DI factories in this module, AppModule_ProvidesReportingFactory among them, rely on types and helpers with cryptic names like d and h.e from the f.b package. Nobody reading them can tell what they do. They should use the standard, readable dependency-injection factory interface and null check instead, so the wiring is understandable and maintainable.

Right now AppModule_ProvidesReportingFactory implements d<Reporting>, and its static helper wraps the module's providesReporting(engineType, clientId, paymentTarget, reportsService, engine) result in h.e(...). From how it's used, h.e probably rejects a null from the provides method and returns the value, and d is probably the factory interface. The names say none of that. The fix is to implement dagger.internal.Factory<Reporting> and call Preconditions.checkNotNullFromProvides on the result. Behavior should stay the same: five providers queried on every get and a non-null Reporting returned. Keeping local aliases or wrappers would only keep the confusion alive.

The same swap has to go through every sibling factory: country, client id, visitor id, currency, locale, account id, engine type, environment, pickup location, and the CountrySearchModule context factory, which checks a local variable rather than returning the call directly. Any leftover f.b imports elsewhere still need a look. A test should show that a null from providesReporting throws, and that a non-null value comes back unchanged.